The world league formation screen cannot load the user's saved team formation. Its pitch work needs a typed place to put the loaded formation and a way to reach the users data store, and the shared view model offers neither under usable names. Opening the screen should show the saved formation, or none if nothing is saved.

Right now ActivityViewModel holds a RewardDialogBinding called bus and a raw, untyped MutableLiveData called backHandler. Code that loads a formation from the database would have to cast whatever comes out of backHandler, and the names say nothing about formations or storage. The formation screen's loader reads users/userList/<uid>/cytaLor/myTeam/teamFormation and hands the result to the view model so that an observer can place the players. To do that it needs a LiveData typed as TeamFormation and a handle on the repository's database.

I'll type backHandler as MutableLiveData<TeamFormation>. I'll also add formation and repository as aliases to the same two objects. Adding separate fields would split state that other listeners probably still use under the old names, so aliases are safer. Any existing users of backHandler that post non-formation values need a look.

A test should check that formation and backHandler are the same instance. It should also check that the loader sets null when no user is signed in, when the read is cancelled, or when no formation is saved.